Composables in several screens, this content lambda among them, materialize layout modifiers and load icon painters through w6.a_2.D and w6.a_2.E. Those names say nothing about what the calls do, so the layout and icon code is hard to read and review. The wanted outcome is that every such call site goes through one clearly named, shared entry point, with rendering left exactly as it is.

In this content lambda, each of the two column layouts gets its materialized modifier from w6.a_2.D(composer, modifier). It then builds a node with ComposeUiNode.Constructor, and the existing comment notes that if composer.applier is null, k_2.j() throws before any node is emitted. The account icon comes from w6.a_2.E(account.iconResId, composer, 0). Both calls are cryptic, and the same pair appears in many other files: the masked input field, the installments error content, the password input, and the insurance screens.

I'm adding BundleFactory in app.bundle with materializeModifier(composer, modifier) and painterResource(resId, composer, 0). Each call site swaps in the named call and keeps its argument order and the trailing 0 flag. I could rename inside w6 itself, but a single named facade that every module imports keeps the edit mechanical and easy to grep. This file also imports q_2 from app.cache.state, and that import stays.

The surrounding composer plumbing does not change: the key hash, currentCompositionLocalMap, the node factory and the applier-null check all behave as before, and I only need to make sure the new import sits beside the existing ones. The sibling files in the same sweep also route v2.q_2.d through ComposerUtils.rememberComposableLambda and w5.c_2.getColor through ContextCompat.getColor. A test, probably a compose UI or screenshot test, should confirm that the account-choose rows still render their icon and the squircle test tag, and that the layout matches its output before the change.